The risk-control screen for new trades still talks to the server, parses replies and shows its first-run notice through the older core.app.base request, parser and dialog classes. The neighbouring trade-diagnosis screens are moving onto the app's own trade network packets, data holder and dialog, and this screen needs to move with them. Otherwise it mixes two stacks and its response and timeout callbacks may no longer line up with the shared base activity. It should look and act exactly as it does today: the position list, slider values, submit prompt, account init and one-time notice all unchanged.

Right now RiskControlScreen keeps four request fields. positionRequest and initRequest are ArrayRequest built from ListRequest, and sliderRequest and submitRequest are MultiRequest built from PositionRequest with type 12. handleResponse takes a BaseRequest and a Response, casts each reply to ListResponse or PacketResponse, and checks it with ListRequest.isValid or PositionRequest.isValid. It then reads the reply through DataParser: isSuccess, getErrorMessage, static readInt and readString on the params hashtable, and fromListData or fromPacketData depending on the kind of request. Login is checked with TradeManager.isLoggedIn, and the one-time notice is a ConfirmDialog set up through public fields.

The problem is that this is a second, parallel stack. The sibling screens, such as InvestmentStyleTest, AccountDiagnosisMainScreen and AgreementScreen, are switching to IRequest/IResponse, TradeNioRequest/TradeNioResponse, TradePack, DataHolder and TradeHelper. Their handleResponse, handleTimeout and netException signatures change to IRequest and IResponse, which probably means NewTradeBaseActivity expects those types. If so, this screen's @Override methods have to follow or it won't compile.

I'll swap the types straight across rather than wrap the old classes in adapters. TradeNioRequest covers both the list-style and the packet-style request. The difference moves into how the TradePack is built: new TradePack(12, data) for the slider request, and plain new TradePack(data) for the position and init requests, the same way the other screens do it. Every reply then comes back as a TradeNioResponse, unwrapped with getTradePack and checked with TradePack.existDB. DataHolder.getFrom replaces both fromListData and fromPacketData. isOK and getMessage replace isSuccess and getErrorMessage. Writes go through setString, and login goes through TradeHelper.hasLogined.

A few spots need care. totalCount used to come from the static readInt on the params table and will now come from the holder's getInt(""). I should check that it still reads the header field and not a row. In the submit branch, the null check moves to getHead() while the text comes from getString(""). That keeps the old behaviour only if getString reads that same head table, which needs confirming. The old dialog was single-button with a null listener. The new one calls setConfirm("", null) and never sets a cancel button, so I need to make sure BaseDialog then shows just one button. setCancelable(true) and the preference flag that hides the notice after its first showing stay the same.

Other things have to change too. The imports for LossSeekBarListener, PosSeekBarListener, ProfitSeekBarListener and RiskItemClickListener go away along with the core.app.base package. Those classes probably live next to this screen now, but I still need to look before relying on that. The ChartMath import goes as well, so I need to confirm nothing in the file still calls it. RiskItemAdapter, columnKeys and the rowData handling don't touch the request layer and stay as they are.

A test should drive each branch of handleResponse with a canned TradeNioResponse. For the position reply, the no-record background appears when the row count is 0, the error toast shows when isOK is false, and a normal reply fills the adapter and triggers the slider request. For the slider reply, the progress values are set. The submit reply should refresh the position data and then call promptTrade, and the init reply should do the same refresh. The test should also cover the notice showing once and then the flag turning false, and it should check that no request goes out when TradeHelper reports no login.